In the MFA login prompt, asking for a code through the alternative provider does not work, because the "alt" flag never reaches the server as a query option. Also, a rejected verification code (an error status) still logs the user in and closes the dialog. Both should behave correctly.

Right now makeMfaGenCodeRequest adds "alt" with addPathParameter. That only fills a placeholder in the URL template. The gencode URL probably has no such placeholder, so the alternative-provider request looks identical to the normal one. The server expects it as a query string, so the fix is addQueryParameter, which sends "alt=1". The verify handler in onResponse runs for any HTTP response, error statuses included. It reads the body as a token, calls loginCallback and dismisses the dialog. A 4xx answer for a wrong code therefore logs the user in.

I'll check response?.isSuccessful first. If it isn't true, a null response included, I route to onError(null) and return, so a refused code goes down the same path as a network failure. That is better than adding a separate failure branch. The body is read with string() only after that check, because it can be consumed once. Tests should pin that the first gencode request has no query and the alternative one has "alt=1". They should also check that a refused code keeps the user out.